Opening a product from the free-shipping list relies on casting the goods item to Serializable. That cast hides whether the item can actually travel in an Intent, so a mismatch only appears as a runtime crash. The handoff should be checked at compile time instead.

In the free-shipping fragment's onItemClick, the clicked entry is cast with (Serializable) before going into the "goodsInfo" extra. The comment there says this cast fails with a ClassCastException unless MainGoods implements Serializable. Because of the cast, the compiler never checks this, and any break shows up only at runtime. I want to pass list.get(position) directly. That only compiles if putExtra has an overload for the goods type, so the compiler checks the handoff. Once the cast goes, the java.io.Serializable import is unused and the comment no longer fits. The goods type probably needs changes elsewhere for the direct call to resolve.

The same cast is repeated in the search result, commodity list, collection, main and detail screens. Each needs the same edit, keeping its own position offset, so all of them stay consistent. The receiver that reads "goodsInfo" also needs a look, since it has to match how the object is now put into the extra. A test should open the detail screen from a list item and confirm the same goods arrives intact.